The recharge records and channel country lists come back from the API typed as lists of nullable items. That forces null checks everywhere and keeps them from plugging into a shared network paging source that needs non-null item types. Both lists, and the purchase-verification response, should carry non-null element types.

Right now getRechargeRecords returns ApiResponse<ListItemData<RechargeItem?>> and getChannelCountries returns ApiResponse<ListItemData<ChannelCountryEntity?>>. The verification call with the sku, purchaseToken and originalJson fields returns ApiResponse<Any?>. The new NetworkPagingDataSource extends PagingSource<Int, T> and declares T : Any. It needs getData to return ListItemData<T>, so a nullable element type can't be passed in. Rather than filter nulls in each caller or loosen the paging base, I'm tightening the declared types here so the data flows straight into the pager.

This is probably safe because the JSON converter doesn't enforce Kotlin nullability on list contents. A null entry in the payload could still slip through at runtime, so I should check whether the backend ever sends one. Any call sites that currently handle RechargeItem? or ChannelCountryEntity? need a look, since their null checks become redundant or won't compile cleanly. The change to Any is only about the type. A test should cover the paging source: an empty items list and the last-page cutoff on totalPage.